The location list code uses misleading names: the location adapter's constructor calls its list `productList`, a city text view is held in a variable called `image`, and the location filter calls its search text a "prefix" when it matches anywhere. Rename them so the code reads truthfully, without changing behaviour.

In LocationListAdapter the constructor takes a `productList` and assigns it to the `locationList` field. That name probably comes from some other adapter. In getView, the TextView for R.id.city is held in a local called `image`, and only then copied into holder.city. Neither name fits what the value is. I'm renaming the parameter to `locationList`. That shadows the field, but `this.locationList` keeps the assignment clear. I'm also dropping the two temporary locals and assigning the findViewById results straight to holder.title and holder.city. Nothing else uses those locals, so inlining them is simpler than giving them better names.

The filter in LocationFragment has the same problem. It uses contains, not startsWith, on the title and city, and its comment even has to say "despite the name". I'll rename `prefix` to `constraint` and `prefixString` to `searchText`, and reword the comment to match. Behaviour stays the same. Existing list and filter tests should still pass unchanged, and they can confirm that "ber" still matches both "Bern" and "Oberdorf".